The background cell renderer names its parameters obj, flag, r and c, so it is not clear which argument means what. The wanted outcome is the standard names value, hasFocus, row and column, with no change in behaviour. This is part of a wider cleanup.

BackgroundCellRenderer overrides getTableCellRendererComponent from DefaultTableCellRenderer. It hands its arguments straight to super. Then it sets the background to the table's selection background when the cell is selected, and to the fixed _color otherwise. The logic is fine. The problem is only the parameter names obj, flag, r and c. A reader has to look up the Swing signature to learn that flag is the focus state and that r and c are row and column. I will rename them to value, hasFocus, row and column, the names the Swing API uses, and pass them to super in the same order.

isSelected and table keep their names, so the background branch does not change. This is a pure rename with no effect on the signature the JVM sees, so callers and the override relationship are untouched. The neighbouring cleanups in other files are separate and need nothing from this class. No new test is needed. An existing rendering test, if there is one, should still show selected cells with the selection background and other cells with _color.